The quadratic roots calculator only accepts whole-number coefficients. A decimal leading coefficient such as "2.5" throws an exception. A decimal second or third coefficient silently falls back to 1, so the user gets roots for a different equation. Decimal coefficients should be accepted as typed and give correct roots. Existing whole-number results should stay exactly as they are.

Today `quad_roots` takes three ints, and the caller in `submit3` builds them with `Integer.parseInt`. A decimal first value therefore throws to the click handler. A decimal second or third value fails its parse, so `i2` or `i3` stays 1 while the double copies hold the real value. The discriminant is also computed in int arithmetic before widening, so large coefficients could probably overflow. I'm making `quad_roots` take doubles and switching `submit3` to parse doubles. That removes the int/double disagreement, and the "quad_roots" case passes doubles straight in. `submit4` gets the same treatment so its validation parses stop rejecting decimals.

One catch comes with doubles: negating a double zero gives -0.0, which prints as "-0.0". With ints, `-b` for b = 0 was harmless. Writing `0-b` gives +0.0 instead, so I use it in both real-root formulas and in the complex real part. Tests should pin (1, -3, 2) to "2.0" and "1.0", and (1, 2, 5) to "-1.0+2.0i" and "-1.0-2.0i". They should also check that (1, 0, 4) shows a real part of "0.0", not "-0.0", and that a decimal coefficient is used rather than replaced by 1.